Adding a new delivery address from checkout goes wrong after saving: the form does not simply close and hand the new address back. The saved address should be selected, the form should close, and the user should return through the map and address list to checkout, which then delivers to the new address.

Right now the activity passes `entrySource`, `preSelectAddress`, `isFromMissingAddress` and `openFromOutOfService` through to `AddEditDeliveryAddressFragment.newInstance`. These are probably read from intent extras. The callers that open the form, the map and the address list, send no phone number or name and just wait for RESULT_OK. So these values probably come through as nulls and falsy defaults. With them, the fragment likely takes a path that opens a second address list on top instead of closing. The whole chain then breaks: the map never gets its result, and neither does the list.

I could make each caller send the right extras, but there is more than one caller. Fixing it where the activity builds the fragment covers them all at once. I pass null for the source and pre-selection and true for the two flags, which appear to produce the "select the saved address and close" behaviour. `isEditMode`, `addressInfo` and `isFromCartTab` still come from the intent. I still need to check whether the now-unused locals can go and whether any caller really needs the old extras.

The test should pin down the whole journey. The form finishes after saving, and the map finishes too. The list shows "Condo". Tapping it finishes the list, and checkout then shows "Condo".